DatePickerDialogContent and many similar composable content classes still implement the generic three-argument Function3. They cannot be handed to slots that expect the project's own three-argument content interface. They should fit those slots directly and render exactly as they do now.

Today DatePickerDialogContent implements kotlin.jvm.functions.Function3. All its work happens in invoke(p1, p2, p3), which composes the picker for datePickerState and, for the second kind, also passes TopicDialogs.dateLabel. The slots these objects are handed to probably expect y3.f_2, whose entry point is i with three Object arguments, so a Function3 no longer fits. The same mismatch affects CardContent, ScaffoldContent, TimerCard, RiddleScreen and others, so they all need the same treatment.

I could wrap each instance in an adapter at its call sites, but that spreads churn across many callers. Instead I make each class implement f_2 and add i, which simply returns invoke(p1, p2, p3). invoke stays intact, so kind handling and the Unit result do not change. Dropping Function3 breaks any caller that still types these objects as Function3, so I need to check call sites. A test should show that calling i gives the same result and composition as invoke for both kinds.